In BindInfo, the loop that decides which list items to show uses cryptic local names (`execs`, `p`, `f`, `R`). This makes the JEXL evaluation of each item's `show_in` condition hard to read. Rename these locals to describe their roles, without changing behaviour, to match the naming cleanup being done elsewhere in the codebase.

For each entry in `listItems`, the loop reads the `show_in` string and builds a JEXL engine. It compiles the string into an expression and evaluates it against a context holding `node_flag`. It sets `show` only when the result is a Boolean. Any throwable leaves `show` false. The logic is fine. The names are the problem. `execs` hides that the value is the `show_in` condition, `p` and `f` say nothing, and the capital `R` reads like a type. I rename them to `showIn`, `jexl`, `expression` and `result`, which mirror the key name and the JEXL types.

This is purely a rename. Nothing else in the file or in callers needs to change. I'm deliberately not restructuring the code, for example by hoisting the engine out of the loop, so the edit stays reviewable as behaviour-neutral. Existing behaviour still needs pinning down, for any test. A true expression shows the item, and a non-Boolean result hides it. A null or malformed `show_in` hides it through the catch.